The start-up test that deletes the hiscore marker and reopens the title screen should behave like a real relaunch. Today, state left over from the first opening in the same test run can hide whether the hiscore update copies the save states again on its own.

The test deletes saves/dont-delete-for-hiscore.bin and then calls openTitle. It expects state1 to be copied back while the rom file stays absent. FileHelper.dirPath is a static field, so in one test JVM it still holds whatever the first launch set. In a real new process it starts out null. The hiscore update in GameApp is being changed to set FileHelper.dirPath = roms_dir itself before it copies the .sta files. The marker is also now made only after the copies succeed. If the test keeps the stale value, it would probably pass even if that assignment were missing. So it would not show that the update works from a cold start.

The smallest fix is to set FileHelper.dirPath to null right before the second openTitle, with a comment saying it acts as a new process. That needs the FileHelper import. I am not resetting it in a shared teardown, because the reset has to happen in the middle of this test, between the two launches. The test should pin down that, starting from a null directory, a missing marker leads to state1 being copied again, and the rom is still not restored.